Hints today come from a single provider that draws on a random source we cannot control. The test that checks hints against the secret therefore exercises a different draw on every run, and a failure cannot be reproduced. I want the solver split into one part per hint kind, each of which gives a hint only when that kind is true of the secret, with one of them chosen at random. All of the randomness should come from one seed, so that a given seed always yields the same hint. This keeps the solver easy to extend and its tests repeatable.

The test calls `new HintProvider().process(itemCount, secret)` 300 times and checks that every hint is true of `[3, 1, 3, 0]`. It also checks that all five kinds appear, and that `[0, 1]` with two items never yields a duplicated or excluded item hint. Nothing in the call fixes the randomness, so each run probably samples a fresh sequence. The coverage check on kinds can then pass or fail by chance, and a bad hint cannot be replayed.

I am replacing the provider with a `ScorerChain` of scorers. Each scorer implements `Client` and covers one kind. `TimeScorer` gives a correct item at a position. `NoiseScorer` gives an excluded position for a held item. `RandomScorer` gives a contained item. `CountScorer` gives an absent item. `FixedScorer` gives the first repeated item or `NoDuplicateHint`. A scorer returns null when its kind does not apply: `CountScorer` does so when every item is present, and `NoiseScorer` when all entries are alike. The chain drops the nulls and picks among the rest. Because the chain and the scorers that draw share one `Seed`, a single integer makes the whole draw reproducible. This beats seeding each scorer separately, which would need several values to replay one hint. If every scorer returned null, the chain would return null. That cannot happen here, because `FixedScorer` always answers.

In the test, a helper `solver(i)` builds the chain with `new Seed(i, 0)`, so loop index i seeds the draw. I still need to check that the app's wiring composes the same scorers in the same order, since the helper is meant to mirror it. The test should pin down three things. Every hint must hold for the secret. All five kinds must appear across seeds 0 to 299. For `[0, 1]`, `NoDuplicateHint` must appear, and no duplicated or excluded item hint may.